Getting the valid values map from a SimpleDistributedPropertyType returns null until setValues has run, so every caller has to check for null before looking anything up. The getter should always return a usable map, empty before any values load, and still the live map.

At the moment valueMap is declared without an initializer, so it stays null until setValues fills it. The getter hands back that field directly, and its comment spells out both sides: null before setValues, and the live map afterwards, so callers see later reloads and clearCache. The null case pushes a check onto every caller and risks a NullPointerException for any caller that skips it. I could return a fresh empty map from the getter when the field is null. But then the caller would hold a map that later loads never touch, which breaks the live-map promise. Initializing the field at its declaration keeps one object from construction on.

I still need to check whether setValues or clearCache assigns a new HashMap rather than clearing the existing one. If it does, that breaks the live view, and it probably should change as well. I should also check how deserialization treats the field. Callers that test for null can probably be simplified. A test should pin down that a new instance returns an empty, non-null map. It should also check that a reference taken before setValues shows the loaded values afterwards.